The score helper's two public methods are spelled "Prefrences", and a promotional-message method on the home screen is spelled "prmotionalMessage". These typos make the API awkward to search for and easy to mistype. Callers and tests should be able to use correctly spelled names. Stored scores and the best-score behaviour must stay exactly as they are.

GameBoard calls Preferences.getPrefrences and setPrefrences when a one-player game ends. If the stored score is 0, it saves the signed-in player's win count, whether that player is O or X. Otherwise it saves the win count only when it is higher than the stored value. HomeScreen reads the same value to submit to the leaderboard, and the tests call both methods directly. The getter also puts the stored int in a local oddly named didLaunchBefore before returning it. I want a pure rename to getPreferences and setPreferences, and I can return prefs.getInt("score", 0) directly.

I am renaming rather than keeping deprecated aliases because every caller is inside this project. A clean rename keeps one spelling. Each call site in GameBoard, HomeScreen, HomeScreenTest and GameTest has to move together, or the build breaks. I am also fixing prmotionalMessage to promotionalMessage. Its callers and any layout references probably still need a look. The "Score" file and "score" key must stay the same, so saved scores still load. The existing GameTest cases already fix the behaviour: 0 stays 0, 3 replaces it, a later 2 leaves 3, and only the player's own one-player wins count. They should pass unchanged apart from the names.